The runnable that shows the sync result dialog is named ResultDialogRunnable, which doesn't follow the naming pattern we want for UI runnables. Rename it to DialogResultRunnable across the project so the name is consistent. Keep its behaviour and its callers' messages exactly as they are.

In BackgroundTask3, after the sync request finishes, the code posts a ResultDialogRunnable to the UI thread. It takes dialogHolder, activity and a message, plus a trailing code: 2 when the response is not ok and 3 on success. In the success case the message reports the elapsed seconds, or notes that reading the response failed. The class is being renamed to DialogResultRunnable, so both call sites and the explanatory comment above the failure branch have to use the new name. Arguments, messages and codes stay the same.

This is a pure rename, so I am not changing the constructor or turning the 2/3 codes into something clearer here, though that would read better later. The class definition itself and any other references elsewhere in the project still need checking so the build compiles. A test only needs to confirm that the failure and success paths still post the dialog with codes 2 and 3 and the same message text.